The crit overlay icons next to the hotbar draw on every frame, whether or not the player wants them. Players should be able to turn the crit indicator off so that it does not clutter the HUD. The overlay should render only when the display condition allows it, and the blend and depth state around it should behave as it does now.

Today the overlay handler in CritoverlayOverlay sets the blend function and colour and then goes straight into drawing. It binds critoverlay1.png and blits a 16×16 icon at (w + 202) / 2, h - 40. After that come many further blocks, running up to critoverlay30.png, each drawn at that same position. Nothing gates this sequence, so the indicator always appears. What's needed is a single check that decides whether any of the icons get drawn. I'll add a new procedure, CriticalDisplayConditionProcedure, following the pattern of the existing CritOverlay*Procedure classes. Its execute() returns a boolean, and I wrap the whole drawing section in it.

I put the check after the blend setup and the colour reset, and I close it before RenderSystem.m_69458_(true) and m_69453_(). That way the state restoration still runs when nothing is drawn, and depth writes and blending are left as they were. The per-frame checks stay as they are; they only run inside the new gate. The procedure class itself still needs to be written, along with whatever setting or keybind backs it, probably a client config or a player variable. Testing should confirm three things: no icons draw when the condition is false, the normal icon progression draws when it is true, and the HUD rendering that follows is unaffected in both cases.